When the Bluetooth statics are torn down, the LE Audio, A2DP and headset profile proxies get closed, but the static fields keep pointing at them. Later code can then see a stale, closed proxy as if it were still valid. After teardown, each of these statics should read as unset.

Right now destroyBluetoothStatics takes each static holder's class lock in turn. It is BluetoothLeAudioStatic (whose proxy is closed only when SDK_INT is at least 33), then BluetoothA2dpStatic, then BluetoothHeadsetStatic. Under each lock it calls ProxyUtil.closeProfileProxy with profile id 22, 2 or 1 and the stored proxy, and then it leaves the field as it is. Any code that checks these fields for null to decide whether a proxy is available will still see the closed object and may try to use it. It will also not request a fresh proxy.

The fix I have in mind is to set each field to null right after closing it, inside the same synchronized block, so readers that take that lock never see a closed-but-set field. I would keep the LE Audio clear inside the SDK 33 guard, since that is the only place it gets closed. Whether the init paths lazily re-acquire a proxy when the field is null still needs a look. A test should call destroy and assert that all three fields are null, and that a second destroy does not break when it passes null to closeProfileProxy.